In the contact list, rows are reused as the list scrolls. A contact without a photo can then show the photo left over from whatever contact used that row before, so it looks like the wrong person's picture. A contact with no photo should show no photo image at all, only the usual placeholder, however often its row is reused or rebound.

The adapter behind the contact RecyclerView probably sets an image on the row's `ivProfile` only when the contact has a photo, and leaves the ImageView alone otherwise. `RecyclerView` reuses view holders, so a bitmap put there for one contact stays when the holder is later bound to a contact without one. The placeholder stays visible either way (the row still reports `R.drawable.profile`), so the stale bitmap sits over it and looks plausible. I want the bind step to reset the image explicitly in the no-photo case. I prefer this to clearing images in an `onViewRecycled` hook, because a row can be rebound in place without ever passing through recycling. Doing it in `onBindViewHolder` covers every path.

The test should copy the reuse case directly. I take the second row ("N2", which has no photo), put a 1×1 ARGB_8888 bitmap into its `ivProfile`, and call `onBindViewHolder` again for position 1 on that row's own holder. Then I assert that the drawable is null. The existing row assertions and the click-to-toast check should still pass unchanged. That does not show that resetting the image leaves the text and the placeholder as they are, since the row assertions run before the rebind.